KEY_CLASS_TYPE values are bare numbers (1, 2, 3) scattered across activities, with nothing saying what each means. The homework-for-teacher screen sends a raw 1. The codes should be named in one shared place so readers understand them and senders and receivers stay consistent.

When an item is picked, HomeworkForTeacherActivity builds an Intent with the user id, nickname, class id and class name, and sets KEY_CLASS_TYPE to a literal 1. Other screens use the same key with 1, 2 or 3. PersonalInfoActivity and ChatContactsActivity compare against 1 to decide the chat flag. SingleFendeVexActivity skips its refresh on 3. Nothing ties these numbers together, so one typo or mismatched code would quietly change behaviour. I'll reference named values on the shared Constant class, importing com.fendevex.common.constant.Constant, and do the same in every sender and comparer so the codes have a single source.

This is meant to be a pure rename. Constant.CLASS_OWN must still equal 1, CLASS_ENROLLED 2 and CLASS_APPLYING 3, and they must stay ints so putExtra and getIntExtra keep matching. I still need to confirm those values where they are defined. A test should check that the intent this screen sends still carries a KEY_CLASS_TYPE equal to the own-class value, with the other extras unchanged.